The dynamic-type click handling in ChanceTrendsAdapter and the other trends and follow-record screens hardcodes the numbers 40001, 40004 and 40005 in switch cases and comparisons. The same magic values are spread across adapters, activities and fragments. They should be referred to by meaningful shared names, so readers know what each type means and the values cannot drift apart between screens.

In ChanceTrendsAdapter the item click switches on getDynamicType(). Type 40004 opens ContactsDetailActivity, with dynamicId as contact_id and businessId as consumer_id. Types 40001 (normal follow-up) and 40005 (next follow-up) go to CRMUtils.startFollowDetailActivity. The only hints at what these numbers mean are Chinese inline comments. ContactsTrendsAdapter, FollowRecordAdapter, ThreadTrendsAdapter, FollowRecordActivity and ConsumerConditionFragment repeat the same literals in their own switches and if checks. That duplication is the actual problem.

I can see that com.brarerix.crm already has a TypeCode class, so I want the condition-type constants there: CONDITION_TYPE_FOLLOW, CONDITION_TYPE_CONTACT and CONDITION_TYPE_NEXT_FOLLOW. A local constant per adapter would not fix the spread. An enum would not work in a switch over the int that getDynamicType() returns without converting it first. The constants must be compile-time static final ints, or they cannot serve as case labels. Behaviour must stay exactly the same, including each caller's source value (4 here; 1, 2, 3 or 6 elsewhere) and the Integer.parseInt on businessCode, which still throws on non-numeric input. A test should check that each constant equals its old literal and that clicks on each type still go to the same screen with the same extras. Other users of these literals probably need a look as well.